When a screen has more than one ArcView, calling setProgress on one changes what every other arc displays. The views also hold only the context of whichever was created last. Each arc should show and keep its own progress, independent of the others.

Right now `value` is a static int and `setProgress` writes `ArcView.value`. Every instance therefore draws from one shared number, and only the view whose `setProgress` was called gets invalidated. The others go stale until they happen to redraw, and then they show the wrong arc. The `ctx` field is static too, and every constructor overwrites it, so each view points at the most recently created view's context rather than its own. It also outlives the view. The fix is to make both plain instance fields and have `setProgress` assign `this.value`.

Any outside code that reads or writes `ArcView.value` statically will stop compiling. I still need to search for such uses and move them to a specific instance. The default of 60 stays. A test should build two ArcViews, call `setProgress` on one, and check that the other still holds 60.